Some local variable names in the CMS category fragment make the code hard to follow. The fetched list of types is called `datas`, and the two banners in the sort comparator are called `set1` and `set2`, as if they were sets. Rename these locals so each name says what the value holds. Behaviour must not change: the same type refresh and the same banner ordering.

In the `fetchCmsTypes` success callback, the results are copied into a temporary list named `datas`. If that list is not empty, the shared `cmsTypes` list is cleared and refilled from it, and `typeAdapter` is notified. The refill happens in place because the pager adapter holds that same instance, so I keep the clear-then-addAll pattern exactly as it is. The temporary only holds the types that were just loaded, so I call it `loadedTypes`. That also makes it easier to tell apart from `cmsTypes`.

In the banner sort, the anonymous Comparator casts `o1` and `o2` to `CmsBanner` and names them `set1` and `set2`. Its helper `compareBanners` uses the same parameter names. These are single banners, not sets, so `lhs` and `rhs` fit better and match the usual comparator convention. The body still returns `getSort()` of the left minus that of the right, which keeps the ascending order the comment describes. I am not turning this into a generic comparator or a different comparison helper, because that would go beyond a naming cleanup.

All of the renamed variables are local or parameters, so nothing outside these methods refers to them. No new test is needed, but any existing check of banner order or type refresh should still pass unchanged.